In KeyedJoin, the local variable in putFirst and putSecond is called oldPair, yet it holds the freshly built pair that is offered to the map. The misleading name makes the join logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In both putFirst and putSecond I build a Pair holding only the value just received and hand it to map.putIfAbsent. The value that putIfAbsent returns, stored in pair, is the one that was already parked. Calling the freshly built one oldPair gets this backwards, and a reader of the comment about a repeated putFirst keeping the older first could easily confuse the two. Naming it newPair makes the contrast clear: newPair is what I offer, pair is what was already there. I'm keeping it a pure rename. I won't restructure, inline the constructor call, or change how the null checks or join are reached, so behaviour stays identical.

A similar clean-up is going into ChainSmith, where x becomes data and a stray unused constructor call goes away. No test changes are needed. The existing tests for join ordering and for dropping a repeated first should pass untouched.